Several local variables and parameters in the main book-list activity have names that say nothing about what they hold. Examples are a key hash stored in `something`, a success flag called `msg`, a tapped book called `longer`, an animation called `hyperspaceJump`, and a text callback parameter called `vanityToken`. The same kind of naming shows up in related activities, fragments and the social listener interface. Anyone reading the code has to work out each value's meaning from context. Please give these the names of what they actually are, and leave the app's behaviour exactly as it is.

In MainActivity the startup code computes a SHA digest of the signing signature, Base64-encodes it, and logs it under the tag "hash key". The result sits in a string named `something`. The background task's `doInBackground` keeps a Boolean called `msg`. It starts true, becomes false when an IOException or JSONException is caught, and is returned. So it is really a success flag. The list item click handler fetches an LDBBook into `longer`, checks `author_firstname` against "BANNER=true", and passes it to `setupDetails`. `onBackPressed` loads the disappear animation into `hyperspaceJump`. `enteredText` receives a `vanityToken` and does nothing with it. None of these names describes its value, so I'm renaming them to `keyHash`, `success`, `book`, `animation` and `text`.

Every one of these is a local or a parameter, so the renames cannot change behaviour. The logged string, the returned Boolean, the banner check and the animation resource all stay as they are. I'm deliberately not restructuring anything. I could collapse the `msg` logic into early returns, but then a rename would become a behaviour review, and that is a separate step. The `enteredText` parameter comes from the SocialOuthListener interface. Java doesn't require parameter names to match, but I'll rename it there and in every implementer so the contract reads the same everywhere. That covers BookInfoActivity, DetailFragmentBase and SettingsActivity, and probably others that still need a look. While I'm in those files I'll fix the same kind of names: `myInt` and `go_` in the epub reader, `b_` for the dialog, and `path`, which is really the password field in settings.

One caution applies. Renaming `logiName` on social_twitter_stuff is a field rename, not a local one, so every reference across the project has to be updated and the build is the check. No new test is really needed. Compiling the project and confirming the existing behaviour pins it down: the key hash log, the background task's return value, banner versus detail clicks, and the back-press animation.